The serializer that writes a DocumentFile as its URI string and rebuilds the right document type on decode does not build. It implements the serializer interface as a raw type and relies on helper classes and lookups that do not exist in the project or its libraries. The Koin lookup for Context and the documents-provider authority check are among them. I want the class to compile against the real kotlinx.serialization, Koin and Android APIs, with unchanged behaviour: the same "UniFile" string descriptor, null written as an explicit null, and the same choice between file, resource, single-document and tree documents.

Right now UriResolver implements a raw KSerializer. Its serialize takes an Object and casts it to DocumentFile, and its deserialize returns Object. The descriptor comes from a Builtins.primitiveDescriptor call typed as a StringDescriptor, and both are imported from packages that aren't real dependencies. The same is true of holders.ValueHolder. getKoin calls KoinComponent.DefaultImpls.getKoin() with no receiver. The Context lookup inside deserialize reaches through fields named a and b and then calls a method named a, and the meaning of those names is unclear. The authority check is routed through Intrinsics.isDocumentAuthority, and Kotlin's Intrinsics has no such method. None of this resolves, so the class can't compile and nothing that serializes a DocumentFile can either.

I keep the behaviour and replace each unresolved piece with the library call it clearly means. The class becomes KSerializer<DocumentFile>, so serialize takes a DocumentFile and deserialize returns one, and the cast goes away. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor("UniFile", PrimitiveKind.STRING.INSTANCE), typed as SerialDescriptor. The serial name stays "UniFile", so existing encoded data keeps matching. The public field keeps its odd name LOGGER because other code may read it, and getDescriptor still returns it. getKoin passes this to DefaultImpls.getKoin, which is what the default interface method expects. The Context lookup becomes getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(Context.class), null, null). That is an unqualified root-scope resolve with no parameters, and it still runs only after decodeNotNullMark returns true.

The authority check needs a real implementation, and I write it as a private static helper in this class. Pulling in another utility isn't worth it here. The helper builds an Intent for DocumentsContract.PROVIDER_INTERFACE, asks the PackageManager for matching content providers, and returns true when one has a non-null providerInfo whose authority equals the given one. A null authority never matches, because the comparison runs from the provider's non-null authority. Both call sites keep their shape: the outer document-or-tree test and the narrower tree-only test. That means two package queries on the tree path. I accept that rather than restructuring the branch logic in the same change. Whether DocumentsContract is already imported still needs a look. So does whether the manifest needs a queries declaration for providers to be visible on newer Android versions, since without one the helper could quietly return false.

The resource branch used the external ValueHolder. I give the class a small private nested ValueHolder with first, second, third and number fields. They are meant to hold the package's Resources, the package, the id and the entry name. Its constructor takes an int kind that it ignores, which keeps the existing construction sites compiling. The first, second and third fields are plain Objects, so that branch keeps its casts. I'll still check that every use in it lines up with those field names.

Edge cases I keep as they are. A null file is written as an explicit null, and decoding mirrors that by returning null. If Uri.parse yields null, decode returns null. A document URI that passes the outer shape check but fails the tree check still falls through to the single-document wrapper. The typed signature changes nothing for Java callers that already pass DocumentFile. Kotlin call sites lose an unchecked cast.

Tests should pin down several things. The descriptor should be a STRING primitive named "UniFile". Serializing null and decoding it again should give null. A non-null file should be written as its URI string. With a Context registered in Koin, decode should return a tree document for tree/{id} and tree/{id}/document/{id} URIs and a single-document wrapper for document/{id}. The authority helper should return true only for an authority listed by a mocked PackageManager, and false for unknown or null authorities.